Several custom views in the common UI library each carry their own private dp-to-pixel helper. The drop-down menu and video player truncate the result, while the carousel rounds it, so the same dp value can come out a pixel apart depending on the view. I want every view to use one shared conversion so paddings, margins and indicator sizes are consistent and the logic lives in one place.

Today NormetixDropDownMenu has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts to int. NormetixVideoPlayer has a static dp(Context, int) that does the same. BaseCarouselView's dp(int) instead does Math.round(value * density). The cast truncates and Math.round rounds, so on a fractional density the two can disagree. For example, 3 dp at density 1.5 is 4.5, which becomes 4 one way and 5 the other. There is no reason for that drift. I'll route every call site through a single dp2px(Context, int) in a utils class and delete the per-view helpers. It takes a Context rather than being an instance method because the video player converts in places where it holds a context argument. The other views can pass getContext().

One part still needs a look: the rounding rule that dp2px uses. Whichever rule it uses, one group of views shifts by at most a pixel at some densities. In the drop-down menu, TypedValue stays imported because setTextSize still uses COMPLEX_UNIT_SP. The carousel keeps its paddingBottom >= 0 guard. Other views may have their own copies of this helper, so I'll search for more. A unit test should pin down dp2px at a fractional density such as 1.5, plus zero and a value that converts exactly.